The LogPay view-model factories still reach for dependencies through the old `app.di` accessors (`CoreDependencies.get()`, `AppDependencies.get()`, `DataDependencies.get()`) and `TimeComponents.get()`. The rest of the app now uses component singletons. The LogPay screens should build against those same graph objects so the old accessors can go.

Today `ManageLogPayAccountViewModelFactory.create` builds a `LogPayComponent` on every call. It feeds the builder `CoreDependencies.get()`, `AppDependencies.get()`, `DataDependencies.get()` and `TimeComponents.get()`, plus `ApiServiceProvider.instance`, and then passes `redirection` into the assisted factory. The other call sites, such as `RideViewModel` and the add-payment-method factory, are moving to `Component.instance` singletons. The reworked `LogPayComponent` builder takes a `CoreComponent` and an `AppComponent`, so the old types no longer fit. It only keeps the core component and the api provider, and treats the app, data and time inputs as no-ops.

I'm switching the imports to `app.main.AppComponent` and `app.core.CoreComponent`. `AppComponent.instance` goes to both `appDependencies` and `dataDependencies`, because the builder now expects an `AppComponent` for each. `TimeComponents.instance` replaces `.get()`. The redirection still goes through `create(redirection)` and is never stored in the graph. A test should check that the built factory produces a view model whose return link is the `packageName://logpay` form taken from `CoreComponent`.